In NoteDetailFragment, the method that computes the visible item range of the recycler has redundant explicit casts of the layout manager to GridLayoutManager and StaggeredGridLayoutManager. The Kotlin compiler flags these casts as unnecessary. They should be cleaned up with no change in behaviour.

The method fills `range` by checking `recycler.layoutManager` with an `is` test against GridLayoutManager and then StaggeredGridLayoutManager. Inside each branch it assigns `tempLayoutManager` with an explicit `as` cast to the same type. `layoutManager` is a local `val`, so Kotlin already smart-casts it inside each `is` branch. The casts add nothing, and the compiler warns about them. I will drop the `as` on both branches and keep the `tempLayoutManager` locals so the rest of each branch reads the same. I could also call the methods on `layoutManager` directly, but keeping the local names keeps the edit small.

Smart casting only works because `layoutManager` is a local `val` and not a mutable property, so that has to stay as it is. Nothing else needs to change. Behaviour is identical: the same calls, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstVisibleItemPositions` into an array sized by `spanCount`, run on the same object. A test would only need to confirm the visible range is unchanged for both layout manager types. Compiling without the warning is the real check.